Fetching pay channels during a video call goes through a project-specific wrapper, and a separate helper sorts the channels. Other presenters each use their own differently named wrapper, and each exposes the captured error under a different property name. This makes the error paths harder to read and keep consistent. The pay-channel request should use the standard library's result handling and list sorting, while cancellation and failure reporting behave as before.

Right now requestPayChannel wraps its body in doRequest, exits early with return@doRequest when UserSessionStore has no user, builds a PayChannelList from the cached reply, sorts it with sortPayChannels, and hands it to the view. Afterwards it reads result.exception and calls onPayChannelsFailure only when the error is not a CancellationException. The same pattern appears elsewhere under other names (safeCall, safeApiCall, CoroutineUtils.safeCall) with fields called error, throwable or exception. I want one idiom across the project, so I'm switching to Kotlin's runCatching and exceptionOrNull(), and sorting payChannelVos in place with sort().

runCatching also catches CancellationException. That is fine here because the existing check after the call already filters it out, so a cancelled scope still shows no failure. The early return becomes return@runCatching. A missing user therefore produces a successful Result and no failure callback, which matches today's behaviour. The two imports go away.

One thing I need to verify is that sort() on the channel items gives the same order sortPayChannels did. That only holds if the items' natural ordering is what that helper used, so I'll check that it does. Tests should pin down four cases. A thrown error triggers onPayChannelsFailure. Cancellation does not. A null user does not. The channel order stays unchanged.